The allocators in app.allocation extend an unclear base class, x_2, imported from androidx.fragment.app. They override an unclear method I and call x_2.s for checks. That makes the code hard to read and tied to an odd dependency. They should instead plug into Gson's UnsafeAllocator contract through newInstance. Interfaces and abstract classes must still be refused before any reflective call.

Right now MethodClassAllocator extends x_2 and overrides I(Class). Before invoking the static method with the class and Object.class, it calls x_2.s(c). The sibling allocators (int, target, failure) follow the same pattern. I want them all to extend com.google.gson.internal.UnsafeAllocator and override newInstance, so they fit Gson's allocation contract. That creates a problem for the pre-check. x_2.s is a static on the old base, and I don't want to keep importing x_2 just for it. So I'll put the interface/abstract check in a small package-private helper shared by the allocators. It throws UnsupportedOperationException naming the class. The reflective invoke and unchecked cast in MethodClassAllocator stay as they are.

All four allocators have to change together. The failure allocator only needs the rename, since it does no pre-check. Tests should pin down a few things. Each allocator calls its method with the right arguments: Object.class as the second one for MethodClassAllocator, and the int constant for MethodIntAllocator. Abstract classes and interfaces must throw before the method runs. The failure allocator's message must name the class.